Settings sent from the phone while the watch face is running do not show up until something else refreshes the face. Complication slots keep their old type, and components keep their old colours. The face should pick up the new slot types and colours on the next frame.

Right now PreferencesUtil opens the ConfigData file with context.getSharedPreferences(CONFIG_FILE, MODE_PRIVATE) in two places: once in getConfigData and once in saveConfigData. Nothing outside this class can reach that SharedPreferences instance. saveConfigData is the point where phone settings have already landed in ConfigData and are about to be persisted. That makes its write a good signal for the running face to re-read slot types and colours.

I want the face engine to register a change listener on exactly the preferences file that saveConfigData writes. So I'll expose that file through one public accessor, getConfigDataPrefs, and have both getConfigData and saveConfigData call it. That keeps the file name in one place and the behaviour the same. The alternative would be to expose CONFIG_FILE and have callers open the file themselves, but then callers would be coupled to the file name.

WatchFace registers the listener once its components are initialised and unregisters it in onDestroy. A test should deliver a settings message to WearConnectionService and check that the next frame shows the new slot type and preset colour.